The login screens and several other activities write raw server responses and request maps to the log through the app's `Logger` helper. For the SMS-code login, that includes the code and login replies. The app should stop doing this, so that these screens no longer depend on `Logger` and the log stays free of that data.

The SMS-code screen should also stop using its own "请输入手机号" toast for an empty phone number. Instead, it should show whatever message the backend returns for the code request.

The behaviour of these screens should otherwise stay the same, with lighter comments.

`CodeLoginActivity` currently imports `Logger` and calls `Logger.d` in two places: once with the body of the `sendCode` reply, and once with the body of the login reply before it parses it into `LoginBean` and saves the token. Other screens, such as `XieYiActivity` and `EditWeiXinActivity`, do the same with their replies and request maps. I want every such call gone so that `Logger` is no longer used from here. Then the import can go, and whoever retires `Logger` elsewhere still has to check for remaining callers.

`sendCode` also returns early with a local toast when `etPhone` is empty. The success path already toasts the `msg` of the reply, parsed as `TuiGuangHouTai1ActivityBean`. So dropping the guard means the request is always sent, and the user sees the backend's own wording. That wording is probably a phone-number message, but I should confirm that the backend answers an empty phone with a useful `msg` rather than a null one. A null `msg` would give an empty or odd toast.

I could keep the guard and only strip the logging. However, having the validation text in one place means the register path, which inherits from this class, can never disagree with the server's rule. The `loginUrl` hook stays as it is, and I only compress its comment. The class-level javadoc goes, since the comment on the hook already says what subclasses must do.

A Robolectric test against a stub backend should pin down several things:
- registering through `RegisterActivity` still requests a code, accepts it, and saves `LOGIN_TOKEN`;
- tapping get-code with an empty phone shows the backend's message as the latest toast;
- no success path throws now that the log lines are gone.